Several layout setups use raw gravity integers such as 16 or 17 and need comments to explain them. In the control bar's seek widget placement, gravity 16 is opaque. Replace these magic numbers with the named Android Gravity values, so the code reads plainly and the comments no longer carry the meaning.

When the control bar component adds its RecordSeekWidget to the progress container, it builds FrameLayout.LayoutParams with width -1 and height -2, and sets gravity to the literal 16. A comment explains that this centres the widget vertically. The number is correct, since it is Gravity.CENTER_VERTICAL, but a reader has to trust the comment. I will import android.view.Gravity, set params.gravity to Gravity.CENTER_VERTICAL, and cut the gravity sentence from the comment. The note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT stays, because those arguments remain raw.

The same pattern turns up elsewhere, in layout params and in setGravity calls using 3, 5, 1 and 17. I am converting those to Gravity.LEFT, RIGHT, CENTER_HORIZONTAL and CENTER in the same sweep. Each constant must match its old value exactly, so behaviour does not change. A layout test at most needs to confirm the widget still sits vertically centred.